The header class validates its name and value through a helper with unclear names (b_2.a, b_2.d), so nobody can tell what each check enforces. The checks should use the readable assertion utilities the rest of the HTTP code is adopting, with the same intent: no missing name and no null value.

Today the BasicHeader constructor calls b_2.a on the name and b_2.d on the value, each with a message. The comment says a header is meant to have neither a null name nor a null value. The helper and method names say nothing about what is actually checked. The sibling response classes are moving their precondition checks to com.mzlion.core.lang.Assert, so I'll do the same here. Assert.hasLength fits the name, because an empty header name is as useless as a null one. Assert.notNull fits the value, because an empty value can be legitimate. I also take the Header interface from com.mzlion.easyokhttp.http.

I still need to confirm whether b_2.a rejected empty strings. If it did not, hasLength is a slight tightening, and the "name may not be null." message would undersell it. I should also check whether other code depends on the old Header type and whether the exception type thrown by Assert differs from before. A test should show that a null or empty name fails, a null value fails, and an empty value builds a header.